The camera session code has concurrency problems around opening the camera and switching cameras. The open/close lock is given up as soon as the open request is sent, long before the camera has actually opened. A timed-out lock attempt still releases a permit it never held. The texture-ready latch is counted down even when no texture arrived, and the throttle timer is read and cleared from different threads without care. Opening, closing and rapid camera swaps should stay correctly serialized and should not crash or misbehave.

In openCamera, mCameraOpenCloseLock is taken with a 2500 ms tryAcquire, and the finally block always calls release. That causes two problems. If tryAcquire times out, the RuntimeException still passes through the finally block, so a permit is handed back that was never taken and the semaphore grows. On success, mCameraManager.openCamera only queues the open. The preview starts later in mStateCallback.onOpened on the background handler, yet the lock is dropped right away, so a close or a second open can run while the device is still opening. I'll track ownership with a local flag. It is set once the acquire succeeds and cleared once the async open has been handed off, so the finally block releases only on failure paths before the handoff. That means the state callback must release the lock on opened, disconnected and error. I still need to confirm it does, or the next open will hang until its timeout.

Separately, a finally block counts down mReceivedCameraTextureLatch after openCameraAndStartPreview, even when that call threw, so waiters think a texture exists when it may not. I'll drop that countdown. I still need to check that the latch is counted down where the surface texture actually becomes available, or waiters will block forever.

mThrottleCameraTimer is set and cleared from the timer thread and from callers of cancelTimer. I'll make it volatile and have cancelTimer work on a local copy, so a concurrent null between the check and cancel/purge can't cause a NullPointerException. Tests should cover three cases: a timed-out acquire doesn't add a permit, the lock stays held until the state callback fires, and repeated cancelTimer calls during a swap don't crash.